After a message finishes animating and the next unread one is shown automatically, tapping reply can target the wrong sender, or fail outright. Reply should always answer the message currently on screen, whether it arrived through getNext or through the automatic advance after an animation.

When an animation finishes, animationFinished pops the next unread message and passes it to mHandler.showNext, with hasNext computed from mMessages.size() after the pop. It never records that message as the current one. reply() looks up the contact from mCurrentMessage.getFromUser().getLorlebexId() and assumes that field was set beforehand. The comment there names only getNext. So after an automatic advance, mCurrentMessage still points at the earlier message, or is probably null if getNext was never called, and reply answers the wrong person or throws.

The fix is to set mCurrentMessage = messageModel inside the non-null branch of animationFinished, before calling showNext. This matches what getNext probably already does. I will also update the comment in reply so it names both places that set the field. The branch where no message is popped leaves mCurrentMessage alone. A test should show a message through animationFinished and then call reply, and check that the contact lookup uses that message's sender id.